The response wrapper's success and failure checks are called as methods, isSuccess() and isFailure(). Code in this project reads errCode and errorMsg as plain properties. Success and failure should also be read as properties, so every call site reads the same way and new callers don't have to guess which form to use.

ResponseResult has isSuccess() and isFailure() as functions. Success means errCode equals 200, so a missing code counts as a failure. I'm turning both into read-only properties with getters and keeping the rule exactly as it is: isSuccess is errCode == 200, and isFailure is the negation. Behaviour stays the same. Only the call shape changes, so every caller has to lose its parentheses. That covers this activity's addCardLiveData observer, the dialog, the view models, RequestHelper, the Stripe strategy and probably more I still need to grep for. Any remaining isSuccess() or isFailure() call will fail to compile, which helps me find them all.

While editing this activity, I'm also changing the Google Pay launcher call to getGooglePayLauncher(this, ...), to match how that helper is apparently declared now. I need to check its signature before relying on it. A test should confirm that a result with code 200 reports isSuccess, and that both a null code and any other code report isFailure.